The game detail screens and the gallery pass data to each other through Hawk under raw string keys such as "HAWK_KEY_006" and "HAWK_KEY_031". Nothing in those names says what a key holds. Every writer and reader has to repeat the exact literal, so a typo or a renumbered key silently breaks the hand-off, for example between a detail fragment and the gallery. These keys should have one shared, meaningful definition that every fragment uses. Reading the code should show what is stored, and the compiler should catch mismatched names. The stored values and behaviour stay the same.

Right now this offline game detail fragment reads its game id with Hawk.get using "HAWK_KEY_031". If that id equals "0" it closes. Before starting FullScreenActivity it writes the gallery list, total and position under "HAWK_KEY_006", "HAWK_KEY_004" and "HAWK_KEY_005". It stores tg_url (or "") under "HAWK_KEY_044" and the game info under "HAWK_KEY_032" before routing to the promote target. The discount, BT and H5 detail fragments repeat these same literals, and GalleryFragment reads 004/005/006 back. None of the names carries meaning, and the link between writer and reader exists only by matching strings.

I'll route every one of these through a shared HawkKeys object in the constant package and import it in each fragment. That gives GAME_DETAIL_GAMEID_OFFLINE, gallery_data, gallery_total, gallery_position, GAME_DETAIL_GAME_TG_URL and GAME_DETAIL_GAME_PROMOTE here. The discount, BT and H5 fragments get their own id keys. GalleryFragment gets the three gallery keys, plus LOGIN_TO_MAIN for the "HAWK_KEY_042" it clears on back or pager tap. I prefer this to a private companion constant in each fragment. The gallery keys cross fragments and an activity, so only a single shared definition removes the duplication. The mixed naming style (gallery_* versus upper case) is unclear, but I'll keep it consistent with whatever the constants file uses.

The main edge case is that the constant values must equal the old literals exactly. Otherwise data persisted by the previous build becomes unreadable, and a writer and reader converted in different files would diverge. The promote fragment probably reads the 032 key, and something else reads 044, so those readers must be switched too. I still need to grep for any remaining "HAWK_KEY_" literals. A test should pin each HawkKeys constant to its old string, and check that a gallery round trip from a detail fragment to GalleryFragment still yields the same list, total and position.